When several requests fail at once because the login has expired, each failure clears the login and opens its own expiry dialog, so the user gets a stack of identical popups. Only one dialog should show until the user dismisses it.

Right now onLoginStateFalse returns early when isTimeOutAlertShowing is true, but nothing ever sets it to true. Every call clears the login through UserInfo and, when an activity is given, posts another dialog with runOnUiThread. A burst of failing requests therefore stacks up dialogs. The guard exists and is checked. It is just never armed, so the fix is to set it and clear it at the right moments rather than add a new mechanism.

I set the flag to true inside the activity != null branch, before posting to the UI thread. That way a second call arriving before the runnable runs is still blocked. When activity is null I leave the flag alone: no dialog appears, so blocking a later call that could show one would be wrong. I reset the flag in onClickOK, before the reflective call into the login module, so a failure there cannot leave the flag stuck. One gap probably needs a look: if the dialog can be dismissed some way other than OK, the flag would stay set. A test should fire two calls in a row and expect one dialog, then expect that after OK the next call shows a dialog again.